The wallpaper detail fragment no longer builds against the current shared UI and layout-manager code. Its binding base class has moved to a different package, and the pager layout manager's page-change hook has a new name. The fragment should compile and keep reacting to page changes as before. Its current position and item list also need to be readable and settable from outside the fragment.

WallpaperDetailFragment extends BaseBindingFragment, which it imports from app.common.base. The base class now lives at app.ui.base.binding, so the import has to point there. The pager wiring assigns a PageChangeListener to layoutManager's pagerListener, but ViewPagerLayoutManager now exposes that hook as pageSelectedListener. I'll keep the same PageChangeListener(this) and just assign it to the renamed property. I should probably confirm that the listener's expected interface didn't change along with the name, since a mismatch would break page selection at the type level, not silently at runtime.

Separately, position and items are private right now. Other code, probably whoever creates or hosts the fragment, needs to set the starting index and the list directly, so I'm dropping the private modifier instead of adding arguments plumbing. Their defaults stay at -1 and an empty ArrayList, so any reader must still cope with the unset case. A test should check that scrolling to a new page still reaches the listener, and that setting position and items externally makes the fragment open on the right wallpaper.